The favourites fragment's view setup does work that has no effect. It creates a ProgressDialog that is never shown or stored. It calls r().G() and throws the result away. It looks up a ProgressBar that is never used. These leftovers clutter the code, trigger unused-code warnings, and make readers think a progress indicator exists. The goal is a cleaner setup method with the same visible behaviour.

In e0, FavouriteJobFragment creates `new ProgressDialog(r())` without keeping a reference, so it can never be shown or dismissed. It also calls `r().G()` and never assigns the result. Unlike the sibling store fragment, this class does not keep a fragmentManager field. Finally, it finds `R.id.progressBar` into a local `progressBar` that nothing else reads. The rest of the method still sets up favouriteJobs, dbHelper, emptyLayout, swipeRefresh and recyclerView as before. I am deleting these three statements and the now-unused ProgressDialog and ProgressBar imports rather than trying to wire the progress UI up. Nothing around them suggests they were meant to be used. The ProgressDialog constructor and the r().G() call appear to only build or fetch objects, and the lookup has no side effects.

The same cleanup belongs in FavouriteStoreFragment, where fragmentManager stays because it is assigned. It also belongs in RelatedProductsFragment, which has an unused dialog and MyApplication instance, and in StoreViewFragment, which has unused label and storeName locals. The layout's progressBar view should probably stay for now. A test should check that the favourites list still loads, that the empty-layout state still works, and that swipe-to-refresh still behaves the same.